When a user posts a hot-talk chat with a video, the tests only confirm that the chat records a 32-character video id. They never confirm that the video actually reached the video service and can be streamed under that id. The test should check that the posted video is playable, since that is what readers depend on.

Today the add-hot-talk test posts a chat, reads back the sent entry, and checks its content, that `videoId` is 32 characters long, and that the `image` array is empty. A chat could therefore pass with an id that points at nothing. I want the test to follow the id to the backend. It should ask the cdn endpoint, `/api/cdn?vid=` with the id, for its `video_info`, then request the `ld` path under `/vod` plus `/av-g.m3u8` and expect HTTP 200. That proves the upload landed and is being served.

I take the base URL from `Phone.backend().baseUrl()` rather than fixing a host, so the test works against whatever fake backend is running. The same stream layout is used on the playback side. The fragment test now checks that `PlayActivity`'s `VideoView` gets that m3u8 URL and that the URL answers 200, so the two tests agree. The fake backend probably needs to implement the cdn lookup and stream route, which I still need to look at.